The merchant environment metric modifier receives its user details and environment handler as Lazy values from its factory, so it likely keeps whatever it first resolved. It should get the current user details and environment handler each time it reads them, so metrics reflect the active merchant environment rather than a stale one.

Right now `MerchantEnvironmentMetricModifier_Factory.get()` wraps `userDetailsProvider` and `environmentHandlerProvider` in `LazyProviders.lazy(...)` and passes the resulting `Lazy` values to `newInstance`. A Lazy probably memoizes its first result. If so, a modifier that lives longer than one merchant or environment keeps reporting the first values it saw. I want to pass the two `Provider2` instances through unchanged, with `newInstance` taking `Provider2` parameters, so every read goes back to the provider. The `LazyProviders` and `Lazy` imports then go away. `MerchantEnvironmentModifier_Factory` has the same wrapping and gets the same treatment.

The constructors of both modifier classes also have to accept `Provider2` and call it at each use, and I still need to check them for that. One risk stays as it was: both parameters share a type, so the compiler cannot catch swapped arguments. A test should check that `get()` hands user details and environment handler over in the right order. It should also check that a value the provider returns after construction is what the modifier sees on its next read.